When two copies of the all-leads screen are open at the same time, their lead lists interfere with each other. The list is shared between instances, so a slow answer that belongs to an earlier screen can land in a later one, and leads get dropped or shown twice. Each screen also starts a fresh set of network threads for its lead query and for every lead's calculator query. Each open screen should list its own leads exactly once and use one request queue for its lifetime.

Today `AllLead.list` is public and static. Every onCreate replaces it with a new ArrayList, and the adapter is later given that same object. The calculator callbacks add to whichever list the static field holds when they run, so if two screens are open, the earlier screen's responses end up in the later screen's list. Also, onCreate makes one `Volley.newRequestQueue` for the lead query, and `getCalculatorDetail` makes another queue on every call, so network threads grow with the number of leads.

My fix makes `list` an instance field, so a late answer can only reach its own screen. I'll keep it public so other classes can still read it, but anything that uses `AllLead.list` statically needs a look and must take an instance instead. I'll keep a single `requestQueue` field, create it in onCreate, reuse it in `getCalculatorDetail`, and stop it when the screen is destroyed. Volley's default queue starts four network dispatchers, so each screen should add exactly four threads. The `count` bookkeeping that decides when the list is shown has to move so that errors count too. Otherwise one failed calculator request leaves the list hidden forever.

For the test, I'll seed two leads (one with a quote) and sign in. Then I'll build two AllLead activities from the same intent and wait until both adapters exist. Each should show 2 items, and the count of NetworkDispatcher threads should be exactly 8 higher than before.